The thread's attachments screen has no working way back to the thread's info. Its toolbar should show an up arrow placed above the attachments list, not drawn over the list's first row, and tapping that arrow should return the user to the thread info screen they came from. Today the arrow is probably missing, hidden behind or overlapping the list, or does nothing. The screen still needs the back path that the rest of the thread screens have.

The attachments test already opens the screen, takes `MessagesThreadAttachmentsFragment` as the current fragment, checks the paged rows and exercises the download button, the save picker and the 404 case. Nothing in it checks the toolbar. The layout or fragment setup probably leaves the toolbar `tb` without a navigation icon, or lets the list `rv` start under it, or never wires its navigation click to go back. I plan to fix the screen so the toolbar has an icon, is laid out above the list and navigates up. The layout and fragment code for that still need a look. In the test I want the real geometry, not just that a view exists: I compare window locations from `getLocationInWindow`, so the bar's top plus its height must be at or above the list's top.

I also require `bar.height > 0` so that a collapsed toolbar cannot pass trivially, and `navigationIcon != null` so that the arrow is really set. The failure message prints the numbers to make a layout regression easy to read. For the tap I find the toolbar's `ImageButton` child, which is where the navigation icon is drawn. That click goes through the same path a user's tap would, rather than calling the navigation listener directly. I do it at the end of the existing flow, after the download and 404 checks, and after `settle` I assert that the current fragment is `ThreadInfoFragment`. That pins down that up goes to the thread's info and not to some other destination. The file header comment should describe the new behaviour too.